Tests cannot easily check how exercises handle awkward server content, such as a question with an empty topic list or with no topics at all. I want a way, in the shared test support, to serve a module's stubbed content with its questions changed. Then the app's handling of such data can be pinned down.

Today the test support serves exercise content from the stub server's data.json as it stands. A test that needs an odd question, for example one whose "topics" is an empty array or missing, would need its own copy of the JSON. That is brittle and duplicates the stub data. I want a helper that reads data.json, picks the activity by id under "activities", and hands each element of its "data" array to a caller-supplied change. It then serves the result through the existing `server.fail` hook on the activity-content path, with status 200 and the usual `{"status":200,"msg":"","data":…}` envelope. Editing the parsed JsonObject in place keeps each test short and leaves every other field real.

The override probably applies to every later content request, whichever module is asked for, so tests should call it just before opening the module they mean. The first users are probably exercises with empty topic lists, a video box on a question without a video, and a dubbing question without topics. Those tests should check that the questions still show and can be left, without crashing.